The community screens in the Android app fall out of step when another device changes server state. Say a member's other phone votes in a poll first. This screen still offers the vote, the server refuses it, and the screen keeps showing stale totals. A batchmate's message sent while the chat is open doesn't show up either. The app should reload the poll after a rejected vote and show no "vote recorded" message. New chat messages should appear without the user leaving the chat. The Robolectric tests should cover both cases, and each test should start from clean seeded data.

Right now CommunityJobsTest starts one BackendServer per class with @BeforeClass and stops it with @AfterClass. The temp settings file and SETTINGS_PROPERTY are set up once and shared by every test. That was fine while only job21 and the existing job23 send test changed server state. The new tests vote and post messages, and job21 sends a connection request. With one shared backend, whatever one test leaves behind would leak into the next. The poll totals are the clearest risk: the vote test expects "Total votes: 1" before it acts. So I'm moving startup and teardown to @Before/@After instance methods, which gives every test a freshly seeded server. The cost is a slower suite. I'd rather pay that than add reset endpoints or write tests that depend on run order.

The helper asRahim logs in with Rahim's phone number hard-coded and a fixed device_uid. The vote scenario needs Nusrat's other phone, meaning the same account seen from a second device. So the helper becomes asMember and takes the phone number. The device_uid is built from the phone so each member gets a distinct "other phone" device. That keeps the API session apart from the one the app under test uses. I'm also adding a random Idempotency-Key header to every call. Vote and message POSTs probably require or honour it, and a fresh UUID per call stops one request from being mistaken for a replay of another. job21 switches to asMember with Rahim's number and otherwise behaves the same.

The vote test opens the polls tab and waits for "Reunion T-shirt colour" with one total vote. Then it votes Maroon through the API as the same member. The screen still offers the vote, so the test taps Green and then the cast-vote action. The server should answer 409. The app should treat that conflict as a signal that its data is stale and reload the poll, not show an error or a false success. The test pins this down by waiting for "Total votes: 2" and asserting that voteRecordedMessage is absent. That absence is the edge that matters: optimistic UI could show success even though the vote was rejected. The conflict handling itself lives in other files, probably the poll view model or repository, and still needs checking there.

The chat test opens the SSC 2005 conversation and waits for the seeded greeting and the input field. Then Rahim posts "Who is bringing the banner?" through the API with a client_message_uid. The test waits for that text to appear on screen. Something has to deliver it while the chat stays open. That could be polling, a realtime channel, or a refresh trigger, and I still need to look at what the backend offers and what the conversation screen does today. The test doesn't care which one is used, only that the message shows up without navigating away.

Both new tests reuse the existing helpers: openCommunityTab, root().find, root().tap, await and idle. They rely on the seeded ULIDs for the poll, the option and the conversation being stable across server starts. Fresh seeding per test should keep those constant.

Other things to check: that server.stop() fully frees the port between tests, since port 0 picks a new one each time. Also that clearing and re-setting the system property per test doesn't clash with how h5.d_2 caches settings. If that class reads the file only once per process, the second test would point at a stale host, and I'd need to confirm how that value is read.